On the sleep history screen, the date navigator subtitle (average sleep duration and the bedtime range) sometimes fails to appear even when the data is fresh and belongs to the page being shown. Instead, a "stale data" warning is logged and the subtitle is never updated. The staleness check should accept a result whenever both its start and its end fall inside the navigator's current period. It should reject only results from another page. Without this, users browsing their sleep history get a missing or wrong summary line.

Right now both callbacks in SleepHistoryAggregateCallbacks, the average sleep duration one and the bedtime range one, fetch the period key from peer.dateRange.getTimePeriodKey(). They then test the sample's start against bounds.startTime2() and its end against bounds.endTime2(). Each of these is called with contains(new Instant2(...)), which means the code treats the period's start and its end as separate intervals. I haven't confirmed what those two accessors return for an AbstractTimePeriodInterval. Probably they describe a single boundary, not the whole period, so a start instant that sits well inside the period still fails. That would explain why valid data keeps landing in the "stale data" warning branch.

The comment above the first check says what is meant: a range is current if it lies within the navigator's current period bounds. The natural fix is to test both endpoints against one interval that spans the whole period, which is bounds.instantInterval2(). I'd rather keep the two separate checks than merge them into a single containment test of the sample's range. That way the logging behaviour and the existing messages, "stale data for average sleep duration" and "stale data for sleep bedtime range", stay as they are. Only the interval the endpoints are checked against changes.

There are edge cases to consider. The first is a sample that ends exactly at the period end. Whether contains treats the upper bound as exclusive still needs a look, because a night that ends at the boundary could then be flagged. The second is the empty case. When ProtoLists.firstOrDefault returns the default instance, the timestamps are zero and should fall outside any real period, so that case stays rejected. I also need to check the units. The bedtime path builds an Instant2 from range.startNanos and range.endNanos, while the duration path uses millis. Both are passed to the same constructor, so I should confirm that it interprets both consistently. Other callers of startTime2()/endTime2().contains(...) elsewhere in the project probably carry the same bug and should be audited.

A test should set up a weekly or monthly period and feed both callbacks a sample whose start and end fall strictly inside it. It should assert that the subtitle is updated and no warning is logged. It should also feed a sample from the previous period and assert that the warning path is taken. A third case should place a sample straddling the period end, to pin down how the boundary is handled.